Callers of changeShortCutPage across the app pass bare page numbers (1, 3, 4, 5, 6, 9, 22, 25, 26). Nobody can tell which device page each one means, and a wrong number silently opens the wrong screen. Every call site should name the page it requests.

In AssignFragment, onPopSelChEvent with page 5 sends sc.changeShortCutPage(5, event.pos + 1, 0, 0) when connected. Other screens do the same with their own literals. LongFaderFragment, MainActivity and PresetFragment use 1, ChannelFragment uses 3 and 22, GateFragment 4, PEQFragment 6, DCAActivity 9 and 26, and CompFragment 25. These numbers are the device's page IDs. Scattered like this they are easy to mistype, and the comments around them drift. The ChannelFragment comment, for example, still talks about "page 22".

I'll put named page constants on SendCommand, since that class builds the command, and import it where needed. In this file, 5 becomes SendCommand.ASS_PAGE. Each constant must keep exactly its old value, so the bytes on the wire don't change. Only the first argument changes. The +1 channel numbering and the offline branch stay as they are. A test should check that each constant equals its former literal, and that changeShortCutPage produces the same bytes as before.